The VIP screen fragment no longer lines up with the rest of the app. It takes its resource class from the com.umeng package instead of the app's own com.garvebex.huohua package. It also calls the web view wrapper and JS bridge through their old method names. The wrapper is moving to the standard Android WebView method names, and the other screens that host web pages are being moved over at the same time. This fragment needs to follow, so that the app builds and the VIP page still loads, reloads and releases its bridge as it does today.

Today the fragment loads its page through appcompatWebView.loadPage(url) after it registers jsBridge with addJsInterface under ApiName.CONTRACT_API. It calls reloadPage() in two places, one of them followed by the App.mainProcessFlag early return. In onDestroy it calls webJsBridge.release(). It imports R from com.umeng. The web view wrapper is adopting the platform names: loadUrl, reload, addJavascriptInterface and evaluateJavascript. The bridge is probably moving to releaseActivity, which fits a bridge built around an Activity, as HuohuaWebView builds WebJsBridge from its Activity context. Until the fragment uses these names it is out of step with the wrapper.

I could keep old-name aliases on AppcompatWebView so that callers don't have to change. That would leave two names for every operation, though, and the sibling screens (PurchaseComponentActivity, IntegralActivity, MicrolectureFragment and HuohuaWebView) are already being moved to the platform names. One consistent vocabulary is better. Where those screens used runScript they now pass a null callback to evaluateJavascript. This fragment has no script calls, so only the four renames and the R import apply here. The resource IDs this fragment uses still need checking against the app's own R.

The control flow must stay as it is. The Intrinsics uninitialized-property checks stay, and the interface must still be registered before loadUrl so page scripts find the bridge under ApiName.CONTRACT_API. A test should pin down three things: the page URL loads with the bridge already registered under that name, both refresh paths trigger a reload, and onDestroy releases the bridge only when it is non-null.